The data loaders subscribe and handle responses through methods with unclear one-letter names: `b` for subscribing, and three overloads all called `a`. Which callback is the value, which is completion and which is the error can only be told by its parameters. They should use clear subscription and callback names, with no change in behaviour.

Today `loadHome` calls `getHomeData(accountId).b(...)` with an `HttpSubscriber<HomeModel>`. It overrides `a(HomeModel)`, which passes a non-null model to `onHomeLoaded` when a callback exists. It also overrides `a()`, which calls super, sets `MyApplication.isFirstLaunch` and calls `callback.onError()`, and `a(Throwable)`, which calls super and then `callback.onError()`. The role of each override hangs only on overload resolution, so a wrong parameter type would silently bind to a different callback. I could keep the short names and add comments, but the names would still mislead. Renaming to `subscribe`, `onNext`, `onCompleted` and `onError` makes each role explicit, and `@Override` still catches any mismatch.

The method bodies stay exactly as they are, except that the super calls take the new names. The same rename has to go through every loader built on `HttpSubscriber` (`MessageLoader`, `VisitRecordLoader`, `RunoffLoader`, `OrderFeeLoader`, `ActionSubmitter` and the others). `HttpSubscriber` and the observable type returned by the API clients probably need to expose these names too, and I still need to check that. A test should check three things: a delivered value reaches `onHomeLoaded`, a null value is dropped, and both completion and error paths reach `callback.onError()` after the superclass call.